The row-binding code in the category list adapter holds the subcategory for the current position in a local variable whose name suggests a throwaway temporary. In fact that value drives the whole row. It feeds the carousel notification, the article list, the title and the "see more" visibility. It is also captured by the article-click callback and by the "see more" click handler. The misleading name makes the bind logic harder to follow and review. The name should clearly say the value is the row's subcategory, and behavior must not change.

In the bind method, for an item row, the adapter takes the CatalogCategory from listaSubcategorias at the bound position and stores it in a local called tempCatalogCategory. That one value is then used throughout the row. It is passed to bottomNavigationActivity.viewCarrouselCategoria, its articles are checked against the cart with UtilsArticulo.buscarExistenciaEnCarrito, and its name fills txtCategoria. isEinsteinCategory decides whether btnVerMas is shown. The value also names the new AdapterArticulo, is passed to onVerInfoArticulo from inside the carousel click callback, and is checked with isCdn in the "see more" click handler further down.

The "temp" prefix and the generic type-derived name hide all of this. A reader could take it for a scratch value that is only briefly relevant, when two anonymous listeners close over it and read it long after the bind call returns. The list it comes from is already called listaSubcategorias, so naming the element subcategoria makes the relationship obvious and matches the Spanish naming used elsewhere in the adapter.

I keep this to a rename of every use and nothing else. The "see more" handler reads the category both through the captured variable (for isCdn) and through listaSubcategorias.get(pos) (for selectVerTodosPLP). Changing how either of those reads works would change behavior, so it belongs in a separate, deliberate change and not in a readability pass. The variable is captured by anonymous classes, so it has to stay effectively final. A rename keeps that, but I must catch every reference, including the one inside the onClick of AdapterArticulo.OnRecyclerItemClick and the one in the later click listener. Missing one would fail to compile, not misbehave silently. I also need to check that no field or other local in this method is already called subcategoria, because that would shadow it or clash with it.

No new behavior needs tests. What matters is that the project compiles and existing behavior holds. Tapping an article still reports the same article and category. A CDN category's "see more" button still navigates to the buy-again screen and reports the selection. The "see more" button is still hidden for Einstein categories. Any existing adapter tests should pass unchanged.